Column layouts across the app build their measure policy through a helper called BoxLayout, which is exposed under inconsistent names (a, measurePolicy, columnMeasurePolicy, boxMeasure). That is misleading and hard to follow. These layouts, including the hero content one, should go through Compose's standard column measure-policy entry point instead.

In HeroContentKt the vertical layout asks BoxLayout.a for a ColumnMeasurePolicy. It passes Arrangement.c, the bias alignment Alignment.n, the composer and the flag value 54. The name "Box" is wrong for what this produces, and other screens reach the same behaviour through differently named members of that class. I want every site to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with the same arrangement, alignment, composer and flags. I'm choosing this over just renaming the BoxLayout members because the point is to drop the extra indirection, not to tidy it. The arguments and the returned type stay as they are, so only the import and the call change.

The same swap is needed in the parental-control, QR login, error, season error, vitrine, slot, shorts controls and NetBox login screens. I still need to confirm that BoxLayout has no other callers before it can go. A test should check that the hero column still stacks its children with the same arrangement and horizontal alignment as before.